On the medical insurance (医保) detail screen, paging through records misbehaves. When a later page comes back short, the newly loaded items are not displayed. When the network request fails, the user is wrongly told they have reached the last item (最后一项了) and cannot load more. A partial final page should appear. A failed request should show an error message and leave paging possible for a retry.

In onDetailsLoaded, the first page uses pageSize 7, and loading more probably increases pageSize by 7 each time. The code checks `result.size() < 7` instead of comparing against the current pageSize. So once pageSize has grown, a result that falls short of the requested size but has at least 7 items still counts as a full page, and hasMore stays true. When the short branch is taken on a later page, it only sets hasMore to false and shows the "最后一项了" tip. It never calls setupDetailList, so the last partial page is never drawn. I'll compare against pageSize and call setupDetailList in that branch before ending paging.

Failure handling is the second problem. When sendRequest returns null, the parsed list is probably null or empty. A null list lands in the final else, which sets hasMore to false and claims the list has ended. I'll keep a per-task flag that records whether jsondata was null. If it was, onDetailsLoaded undoes the pageSize increment, but only when pageSize is above 7 so the first page never drops below its base. It then shows "获取数据异常或解析错误" and leaves hasMore untouched so a retry can happen. A test should cover four cases: a null response after load-more restores pageSize and keeps hasMore; a null response on the first page leaves pageSize at 7; a short later page renders its items and stops paging; and a full page keeps paging on.